The attribute numbering of the BAB605 form has moved: page 8 now owns slots 834..864, and the other pages have shifted as well. Page 9 still claims 827..836. That range now overlaps page 8, so page 9's attributes, field expressions and observers would overwrite page 8's slots, and its FirstAttrNo and LastAttrNo would report the wrong range. Page 9 needs to occupy its correct place, 866..875, right after page 8. Its layout, page number 9 and field wiring should stay as they are.

Page 9 is small. It has six page attributes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr. After them come two fields. F3 "TIDA" is a Field__StandardString and F5 "ZFULL2" is a Field__StandardBoolean, and each spans two slots. Today the page starts at 827, the fields start at 833 and 835, and the range ends at 836. The name constructor records firstAttrNo and lastAttrNo. The String[] constructor builds the subnodes. buildRef assigns constants and expressions into formRoot.attr at these absolute numbers, then sets FirstAttrNo and LastAttrNo to 827 and 836.

The problem is that page 8 has been renumbered to 834..864. One slot sits between page 8 and page 9, just as 826 did before, so page 9 must now begin at 866. Every number the page owns moves up by the same 39. That gives 866..871 for the page attributes, 872 and 874 for the field starts, and 873 and 875 for the field expression slots. The total stays at ten slots, so the page shape does not change.

These numbers are literals repeated in several places. I considered computing them from a base offset, but the sibling pages (sid6, sid8, sid16) all use the same literal style. Keeping page 9 consistent with them is easier to review. So I update every occurrence together:
- the class comment and the constructor comment;
- the firstAttrNo and lastAttrNo assignments;
- the Attr and field constructor arguments;
- the setExpr and setObserver targets in buildRef;
- the final setExpr values for subNode[0] and subNode[1].

If I miss any one of them, that slot lands in page 8's range or in an orphan slot.

Some numbers in this page are not its own and stay as they are. attr[11] observes nr. attr[16] is the index variable. attr[204], attr[205], attr[207] and attr[208] observe the two field expressions. The AttrRefWithIndex calls use section numbers 106..109 and base slots 866, 919, 863 and 916. These point into other parts of the form, below the shift or in indexed sections, and I leave them alone. One thing still needs a look: 866 and 863 now fall inside the renumbered page 8 and page 9 ranges. I want to confirm that those indexed references are computed from section numbers 106..109 and not read as raw absolute slots. Confirming this belongs to whoever owns the indexed sections and their numbering. The observers in the 200s sit well below page 6's new start of 729, so the shift probably does not touch them, but I will check them against the form root.

Two invariants must be preserved. First, the nr value has to stay 9 in both places: the constructor default and attr[871].setExpr(9). Second, the order in buildRef must stay the same. Children build first, and the page's setExpr calls then take precedence, including the final FirstAttrNo and LastAttrNo values. If the order were reversed, the children's defaults of 1 and 2 would win.

A test should construct page 9 through the name constructor. It should assert firstAttrNo 866 and lastAttrNo 875. After buildRef, it should check that attr[866] and attr[867] hold 866 and 875, that attr[871] holds 9, and that the two fields start at 872 and 874. It should also check that page 9's range does not overlap page 8's 834..864, and ideally that the ranges across all pages of the form are contiguous and disjoint. That check would catch the next renumbering drift.